The native banner ad code in the pdfopen activity is confusing to read. In inflateAd, a local LinearLayout is named adView, the same name as the activity's banner field. Inside that method, adView therefore means the inflated native ad row and not the banner that onDestroy releases. The doc comment has to warn readers about this. I want the method to stop shadowing that field, so that adView always means the banner throughout the class, and the doc comment should simply say what the method does. Behaviour must stay exactly the same.

Right now inflateAd(NativeBannerAd nativeBannerAd) inflates R.layout.nativebannerad into a local LinearLayout called adView. It adds that view to nativeAdLayout and looks up the ad choices container, title, social context, sponsored label, icon view and call-to-action button through it. It then passes the same view to registerViewForInteraction. The class also has a field named adView, which is the banner that gets loadAd() just above and that onDestroy releases. So inside this one method the same name refers to something else. The method's doc comment admits this and warns about it. That is the whole problem: a name clash that makes ad lifecycle code easy to misread, and easy to break if someone later means the field and gets the local.

The fix is to rename the local to nativeAdView and update every use of it in the method: addView, each findViewById, and the first argument to registerViewForInteraction. The parameter also shadows the nativeBannerAd field. I'm leaving that as it is, because the parameter and the field probably hold the same loaded ad, so the shadowing doesn't change what the code means. I'll keep mentioning it in the doc. I could write this.adView wherever the field is meant, but the field isn't used inside inflateAd at all, so renaming the local is simpler and removes the trap for good. I'll rewrite the doc comment to describe the method: it shows the loaded native banner ad in native_banner_ad_container.

Edge cases: the rename must cover every reference. If I miss one, it silently binds to the field and either fails to compile, because the field's type probably has no findViewById result of the same kind, or calls into the wrong view. The inline comments about inflating with attachToRoot false and then calling addView once, and about clearing the ad choices container before inserting at index 0, still apply unchanged. Nothing outside this method needs to change, because the local was never visible elsewhere.

A test can't observe a variable name. What's worth pinning down is that behaviour holds. After inflateAd runs, nativeAdLayout contains exactly one inflated row. That row's title and call-to-action text come from the ad. The ad choices container holds one AdOptionsView. Separately, the banner field adView is still the object that onDestroy destroys.